The notification settings screen binding no longer builds against the current app modules and the shared binding base classes. It refers to resource classes by names the compiler cannot resolve. It uses an old name for the label view that the three-icon base binding no longer exposes. It also does not meet the binding framework's requirements for a concrete binding. The screen should compile again and behave the same: the same three notification rows, label text, colours and margins. Without this, the app cannot be built while the neighbouring bindings are brought up to date.

Today NotificationSettingBinding imports R$layout, R$color, R$dimen and R$string from three packages: iv.motive, iv.motive.design and iv.motive.string. Those dollar-sign names are not what Java source uses to reach a nested resource class, and they do not resolve. All resource access goes through them: the included row layout id, the six title and count strings for the rows, the More_v_Notifications label, the onsurface_high colour, and the two dimens used for the card margins. The whole class fails on those references before anything else is checked.

The fix for the resources is to use the R.layout, R.string, R.color and R.dimen nested classes. I can't just import R, though. The layout lives in iv.motive.R, the strings in iv.motive.string.R, and the colour and dimens in iv.motive.design.R, so three classes all called R would collide in one import list. I'll reference each by its fully qualified name at the point of use and drop the four imports. It reads longer, but it stays unambiguous about which module each id comes from.

The second break is the label. The constructor clears its tag and executeBindings sets its text through labelView. The parent AbstractThreeIconBinding now names that field textView, matching how the sibling bindings are moving to plain field names such as rootLayout and titleView. I'll switch both uses to textView. It is the same view in the same slot, so behaviour does not change.

Third, the class should implement onFieldChange. ViewDataBinding calls it when an observed field changes, and a concrete binding has to answer it. This binding observes nothing. Its only dirty bit, 8, is set by invalidateAll, and every value it applies is a constant resource id. So returning false for any local field id is correct and keeps it from ever asking for a rebind on its own. I'd like to confirm that the abstract base doesn't already provide an implementation, but giving the concrete class its own is harmless either way.

The included rows are currently flushed with firstIcon.executePendingBindings() and the same call on the other two. The intent, stated in the comment, is that the rows are flushed on every pass, even when this binding has no dirty bits, so their own pending changes still apply. I'll keep that unconditional placement but route it through the framework's executeBindingsOn helper, which is meant for flushing contained bindings from inside executeBindings. That is probably better than calling the public entry point, which goes through the pending-rebind bookkeeping again while the parent is still mid-execution. The order stays first, third, second as it is now, and setContainedBinding for each row stays as it is. I also still need to check that the three-icon base and tint.ImageTintAdapter compile against the updated sibling classes, since other bindings in this set are being renamed at the same time.

A test should build the binding and run pending bindings once after construction. It should then assert three things. The label view shows the More_v_Notifications string. Each row receives its Afternoon, MelsaNia or TodayQuote title and description ids. The root picks up the onsurface_high colour and the toolbar-height and bottom-inset margins. It should also check that onFieldChange returns false, and that a second pass with no invalidation still flushes pending changes queued on a row.